Closing a UDP transport while its send thread is running can throw a NullPointerException in the sender. close() may clear the socket at any moment. Sending should stop cleanly when the transport closes, with no stray crash in the background thread.

SendLoop locks the queue and goes through every queued packet, calling owner.socket.send for each one. It reads the field again on every send. Meanwhile close() on another thread can set socket to null. The loop only catches IOException and UnsupportedOperationException, so a null socket probably ends in a NullPointerException that kills the thread. The field is also not volatile today, so the sender may never see the change. I make socket and running volatile in UdpTransport. Inside the synchronized block, before the batch, I read the socket once into a local. If it is null, I break out of the loop.

ReceiveLoop has the same problem with receive, so it gets the same local-and-check pattern. A socket that is closed but not yet null should still fail with an IOException, which is swallowed as before. A test should close the transport while packets are queued and check that the send thread exits without an uncaught exception.